On first launch, the default grid favorites collection does not end up with every slot set to an empty placeholder. Slot "gridFavorite_1_11" should have the type "null_" after startup so the grid shows empty entries consistently. The startup test should check this.

The startup test already checks several things once the app has seeded its Realm database: the number of action items matches the size of the action_labels string array, and the "circleFavorite_1" collection has 8 slots. Nothing checks the contents of the grid favorites. Slot "gridFavorite_1_11" should exist and have the type "null_". It probably doesn't today because the seeding logic creates fewer grid slots than the grid needs, or leaves later ones without a type. That seeding code is in another file and needs a look. I'll fix it there so every grid slot, up to index 11, is created as an empty "null_" slot, in the same way circle slots are filled.

For the test, I'm querying Slot directly by slotId instead of going through a collection's slots list. That way the check pins down both the exact id format and the type. The non-null assertion on findFirst also catches the case where the slot is missing entirely. This check runs before MainView launches, which is the same place the circle favorite count is checked, so it covers the initial seed. Slot needs importing here.